The order details activity names its four bottom action bars with a misspelling: rlButtomPay, rlButtomReceive, rlButtomEvaluation and rlButtomCancel use "Buttom" where "Bottom" is meant. Their layout IDs already say "bottom", so the field names disagree with the views they hold. That makes the code harder to search and read. The same cleanup is being done in the main screen, the personal info screen and the confirm order screen. I want these fields to be spelled correctly, with no change to which bar is shown for any order status.

In the order details activity, four RelativeLayout fields are injected with @ViewInject from R.id.rl_wait_payment_bottom, rl_receive_bottom, rl_evaluation_bottom and rl_cancel_bottom. getOrderStatus reads a status string and turns one bar VISIBLE and the other three GONE. For "1" the pay bar shows and the label is 待付款. For "2" the receive bar shows. For "3" the evaluation bar shows. For "4" and "5" the cancel bar shows, with 交易失败 and 交易成功 as the labels. Each field name spells "Bottom" as "Buttom", which does not match its own resource ID.

This is only a naming fix. I rename the four fields to rlBottomPay, rlBottomReceive, rlBottomEvaluation and rlBottomCancel, and I change every reference in getOrderStatus to match. I keep the rlXxx style instead of switching to names based on the resource IDs. ll_payment and the fields near it use snake_case, but the bottom bars are camelCase, and the other screens in this cleanup also keep their existing style. Mixing styles is a separate question. The goal here is only to fix the spelling. I also leave getOrderStatus's branch structure alone and do not turn it into a loop or a switch. That would mix a behavioural refactor into a pure rename and make the change harder to review.

The injection binds by annotation ID, not by field name, so renaming the fields does not change which views get bound. The private fields are probably referenced elsewhere in this class, for example in click handlers or wherever the bars are set up. I need to search the whole file for any remaining "rlButtom" and update it, otherwise the build breaks. Because the fields are private, nothing outside the class can refer to them. Whether XML or reflection looks them up by name is still worth a quick check. Any status outside "1" to "5" still leaves the visibilities untouched and returns null, as it does now. I am not changing that here.

The related files are also renames of local variables: messge becomes message, bunble becomes bundle, and dateTimePicKDialog becomes dateTimePickDialog as a local variable. In the personal info screen, the method DateTimePickDialogUtil.dateTimePicKDialog keeps its odd capitalisation. Renaming that method is a wider change to a utility class's API and is out of scope.

A test should confirm that the behaviour has not changed. For each status from "1" to "5", exactly one of the four bottom bars is VISIBLE, the returned label matches, and an unknown status returns null. A successful compile with no remaining "Buttom" identifiers covers most of the risk.